In the track-info flow, the helper names on the main audio activity don't say what the helpers do. "Dismissing expanding progress" and "resetting track info" read like UI work, but they seem to clear state. Readers of the metadata callback are misled. The helpers should have names that match their behaviour, with no change in behaviour.

When metadata arrives, TrackInfoListener.onMetadataLoaded removes dialog 3 and calls Audio91944.dismissExpandingProgress. It then copies the title, artist and description into the activity, updates the views, sets showingTrackInfo, calls Audio91944.resetTrackInfo and shows dialog 2. The activity holds a pendingItem and an infoTask. These helpers probably just clear those two fields, though I still need to check their bodies. If so, the current names describe something else entirely: resetTrackInfo sounds as if it wipes the title and artist fields it follows. I'll rename them after the field each one clears.

I'll keep them as static helpers on the activity and not have the listeners assign the fields directly. ShowTrackInfoRunnable2 and LoadCancelListener use the same helpers, and they belong on the activity. Every caller has to change together, and each call stays where it is in its sequence. Other misleading names on the activity get the same treatment: isBound, getPlaybackMode, lastHtml and the task fields. A test should check that after a metadata load dialog 2 shows, the track fields are filled and pendingItem and infoTask are cleared. Cancelling the load should also clear both.